The server-reply model still uses link-style accessor names, label, url and type, even though it carries a status, message text and points. So the register-error screen seems to show a URL. The rejection dialog should read the reply's message under an honest name.

Today RegisterErrorUiTask runs when the register response is non-null but its status is not "1". It passes response.getUrl().trim() to RegisterActivity.showTipDialog and then hides progressLayout. That "url" field actually holds the server's rejection text. The name is left over from LinkInfo having been modelled as a link (label, url, type) rather than a reply (status, message, points), so anyone reading the caller is misled. I'm renaming the model's fields and accessors to status, message and points, not adding aliases, so the old names can't linger. The same rename has to reach every caller: the detail, find-password, modify-password and login UI tasks, and RegisterRequestTask's check of getLabel() against "1". Whatever fills these fields, probably the result parser, needs a look so that it calls the new setters.

Behaviour should not change. The same string is trimmed and shown, and the non-null requirement on response stays. The class comment needs updating to say getMessage. A test should check that a parsed reply with a non-"1" status shows exactly the trimmed message text and hides the progress layout.